The package action runner for the route/version screen, which deletes, switches, installs, reinstalls or updates a variant, cannot be launched the way that screen's other background work is. It is internal, takes its arguments in a different order, and can only be called directly as a suspend function. Callers need to hand it straight to launch or LaunchedEffect, like the other task blocks. It also has to keep working now that the view model reports failures, offers retries and applies a finished variant through a different interface. The five actions must behave exactly as they do today.

Right now PackageOperation is an internal class built from caseIndex, the RouteSelectViewModel and an ApiVariant. Its only entry point is a suspend invoke() that branches on caseIndex. 0 deletes, 1 switches, 2 installs, 3 reinstalls, and every other value, negatives included, updates. When an install fails it calls viewModel.offerRetry with an InstallAction. Reinstall and update call viewModel.finishWith on success and offerRetry with a Reinstall or DoUpdateAction on failure. The switch branch reads viewModel.routeFlow.state.value and assumes a typed list of PackageVersion.

The problem is how the rest of the screen starts its work. ResumableTask, TaskContinuation and the account and editor checks are all classes that implement p9.p_2 (or p9.l_2). Each takes a trailing nullable g9.c_2 continuation and an Int selector, and the two task classes expose c(scope, continuation). Inside, c unwraps the real continuation through g9.Views.realContinuation and starts the body with startCoroutineUninterceptedOrReturn. That is what lets launch or LaunchedEffect take them as a two-argument suspend block. PackageOperation doesn't fit this shape, so it can't be passed the same way. I'll make it public, reorder the constructor to (viewModel, packageInfo, continuation, caseIndex), implement p9.p_2, and route c into the existing invoke(). I could instead wrap each call site in a lambda, but keeping every task class on one shape makes the call sites uniform, and the selector-last, continuation-before-it order matches its siblings. The continuation argument is unused, as in the other classes.

The view model side is moving too. Retry and finish now go through RouteSelectViewModel.onRouteUnavailable(viewModel, action) and RouteSelectViewModel.applyWithRestart(viewModel, variant, message), the latter of which ResumableTask's rollback branch already uses. So install, reinstall and update switch to those calls. The messages stay the same: "安装失败: ", "重装失败: ", "更新失败: " on failure, and the display name plus " 重装成功" / " 更新成功" on success. Each branch still clears checking afterwards. routeFlow's state value apparently no longer carries the list type, so I cast it to List<PackageVersion> before firstOrNull and suppress the unchecked-cast warning on invoke. The null result when no entry matches the variant is still written, and pendingRoute is still set before the dialog opens.

Edge cases are mostly about keeping the contract. Negative and out-of-range caseIndex values must still fall through to update. c has to return whatever startCoroutineUninterceptedOrReturn gives back, either the suspended marker or the completed value, and must not resume the completion itself. The reordered constructor breaks every existing call site, so each place that builds PackageOperation has to be updated and probably switched from a direct invoke to passing the object to launch. onRouteUnavailable and applyWithRestart need a look to confirm they keep the old offerRetry and finishWith behaviour.

A test should launch the object through a coroutine scope for each caseIndex, including a negative one. It should check that the right repository call happens, and that success leads to applyWithRestart with the same message text. Failure should give the same error message and a retry of the matching action type, and checking should end as false. For the switch case it should confirm that pendingRoute and speedResult are set, including the null case.